Several problems in the proficiency-check (FOCPP) data layer lose or corrupt data. A restore from a bad file wipes the table before validating it. Failed imports leave sync switched off. Merge mode 2 adds rows it should only update. Deleting can silently write nothing. Sorting misorders records whose dates are far apart. A failed schema upgrade still advances the version. Null auditors cause crashes. Print iteration carries stale state from one record to the next. Copying a table leaves the wrong database selected. I want these fixed so data survives imports, upgrades and printing.

The import paths have the clearest faults. restoreData turns syncAllowed off and calls deleteAllRecords before it checks that the first table string contains the FOCPP table name. Any unrelated file therefore empties the table and then matches nothing. I move the wipe inside that check. restoreData and mergeData also return false on missing AuditDate, Pilot, Auditor or ProfCheckId headers and leave syncAllowed false. Every one of those early returns must turn sync back on first.

Merge mode 2 is supposed to update only. With no match, it currently looks up a row by the imported RegNr, which is a different record, and adds or undeletes based on that. I reduce it to updating the match, undeleting the match first if its RegNr is negative. Mode 5 undeletes whenever the match is deleted, even when the imported row is deleted too. It should only undelete when the imported RegNr is non-negative. Modes 3 and 5 should delete through the object overload, deleteRecord(rec1), which does the soft delete with user and timestamp. That overload has its own hole. createQuery can return an empty string when nothing differs, for example inside the same second as the last save by the same user. The statement then ends in "Deleted=1," and nothing is written. When the query is empty I use a bare "UPDATE focpp SET Deleted=1" and still save. I document that in the method comment.

The comparators in sort and sortOnName cast a long difference to int. Dates far enough apart overflow and flip sign, so I switch to Long.compare. The auditor filters in loadData call equals on rec.auditor, and the match in findZalvaNo passes rec.auditor to compareTo, and rec.auditor can be null. Calling equals on the argument instead avoids the crash, because the argument is already checked non-null in loadData. In findZalvaNo I keep the pilot comparison as it is.

Schema upgrades in checkVersion ignore the results of updateV2 through updateV5. I return as soon as one returns 0, so the version is not advanced past a failed step. Whether the stored version write is skipped as well still needs a look at the end of checkVersion. updateV2 and updateV3 copy records that may be deleted, with a negative RegNr, and pass the copy to changeRecord. I flip the copy to positive. I also flip the cached entry found by findZalvaNo, so the cache and the row agree. I should confirm that changeRecord expects a positive RegNr.

copyTable always switches back to AppController.masterDB afterwards. It should restore whatever DBM.databaseName() reports before the copy, and fall back to the master only when that is null. reset calls loadData() after checkVersion. I make it call loadData(0) explicitly. I should verify what the no-argument form does, because it is probably not the intended reload.

The print counters have their own mistakes. counterSet clears currentObject on an out-of-range index for types 58 and 62. It should clear currentEntryObject and currentResultObject respectively. counterNext moves to the next record without resetting currentFlightIx and currentFlightObject, so flights from the previous record leak in. setZalvaNoArray clears printArray even when it is the cached list itself, which empties the cache. I skip the clear in that case. Tests should cover these cases:
- a restore of a non-FOCPP file leaves rows intact and sync enabled
- mode 2 with no match adds nothing
- mode 5 with both rows deleted stays deleted
- an unchanged record can still be deleted
- dates decades apart sort newest first
- a null auditor does not throw
- a failed upgrade keeps the version